The EMF-generated model implementation classes in this project cast reference fields to EObject before checking for proxies, e.g. ((EObject)font).eIsProxy() in ChooseFontCommandImpl.getFont(). This produces redundant-cast noise and an import whose only purpose is that cast. The goal is warning-free generated code with unchanged behaviour.

Right now getFont() calls load(2), then checks whether font is non-null and a proxy by casting it to EObject and calling eIsProxy(). If it is a proxy, it resolves it through eResolveProxy and fires a notification when the instance changes. The EObject import in this file is only needed for that cast. The cast suggests Font already offers eIsProxy() directly, probably because the model interfaces extend EObject, so the cast is redundant. I still want to confirm that Font's supertype chain really reaches EObject, otherwise the file won't compile.

The fix is to call font.eIsProxy() directly and drop the unused import. The InternalEObject cast stays because eResolveProxy needs it. The same pattern appears in many sibling Impl classes, such as DeleteRowCommandImpl, MoveRowCommandImpl, FontImpl and ModelNodeImpl, so they change the same way. I should also check how these classes get regenerated, so the casts don't return. Behaviour is identical, so a compile check plus the existing proxy-resolution tests should be enough.